Setting up the SDK from the host app must create the reward database, but the database helper is internal and reads its table name and version through a config lookup that is being folded into one. The helper should be reachable from set-up code and read the same config entries.

Right now DatabaseHelper is declared internal and passes ConfigProperties.getPropertyNormal("rewardtable") as the database name and getPropertyNormal("rewardtableversion")!!.toInt() as the version to SQLiteOpenHelper. The new entry point's init builds a DatabaseHelper(appContext) and hands it to DatabaseHelperProvider when it assembles the container. Both live in the same package tree, but the provider or other callers may sit in another module, so I'm probably going to drop the internal modifier rather than work out each module boundary. ConfigProperties is settling on a single getProperty (what was getProperty2), which returns null for an empty or unknown key, so the helper should call that name.

The name argument can still be null, which SQLiteOpenHelper accepts as an in-memory database. The version still uses !!, so a missing or non-numeric "rewardtableversion" throws during init. I'm leaving that as it is. Any remaining callers of getPropertyNormal or getProperty2 still need a look. A test should confirm the helper opens under the configured name and version once init runs.